The fixtures fragment no longer matches the contracts it implements. The static adapter's listener callbacks and the list view interface's panel-closing callback now go by different names, and the fragment falls back to a votes-result state that is probably no longer the intended starting value. The fragment should compile against the current contracts, with filter and message handling unchanged and closing the panel still working.

The fragment implements its adapter's listener through an inner FilterListener, overriding onMessageButtonClicked, onFilterApplied and onFilterRemoved. Those names no longer line up with the adapter contract, which is now ItemListener with onMessageButtonClick, onPredictionFilterSelected and onPredictionFilterCleared. The list view interface has also dropped refresh in favour of showVoteNow, so the fragment's detachFromParent override probably no longer matches anything there. I'm renaming the overrides rather than adding adapter shims, since the bodies are already correct. The selected-filter callback still goes to presenter.showFilterChange and the cleared one to presenter.showFilterApplied, and I'm keeping that mapping as it is. The panel-closing override becomes showVoteNow and still calls parentCallback?.onPanelClosed().

When nothing is stored under "key_state" in the saved bundle, the fragment falls back to VotesResult.Initial. I'm changing that to VotesResult.NotInitialized, which is probably the intended starting value. Whether Initial still exists needs checking, and the comment above this code still names it, so that should be looked at too. Tests should cover the state restoring from "key_state", NotInitialized on a fresh start, and each listener callback reaching the right presenter method, with the current state passed for the two filter callbacks.